Trace-context wrapping and span/section helpers are called under several different names across the codebase. In this dispatcher alone, callables and functions go through `TraceConstants.propagateCallable` and `propagateFunction`, and spans open through `FutureTransforms.beginSpan`. Other files use `TraceWrappers`, `TracePropagation.wrap*` or `TraceConstants.wrap*` for the same job. Readers cannot tell whether these behave the same, and the duplicates make trace handling harder to audit.

I want this dispatcher to use the single consolidated trace-propagation and section API that the rest of the code is moving to. Behaviour must not change: the same wrapped objects, executors and span names as today.

In this dispatcher, async callables and functions are wrapped for trace-context propagation before they are handed to `FutureTransforms.transformAsync` or `submitAsync`. The recovery path wraps a `RecoveryCallable` and a `CachedReadFunction` through `TraceConstants`, and the session path wraps a `SessionTask` the same way. The two account cases, 13 and the one after it, open a `ResourceScope` through `FutureTransforms.beginSpan`, passing the tokens 48 and 42 and the names "AccountDataServiceClient.getAccountNameFromAccountId" and "Fast GoogleAuthUtilWrapper.getAccountId".

The problem is naming. The same operation is spread across `TraceConstants`, `TraceWrappers`, `TracePropagation.wrap*` and `FutureTransforms.beginSpan`/`createHandle`. Sibling code such as `SignallingStore`, `AsyncStepDispatcher` and `ServiceContainer` is converging on `TracePropagation.propagateAsyncCallable` and `propagateAsyncFunction`, with `CollectionHelper.beginSection` for spans. This file should follow the same convention.

I could leave `TraceConstants` and `FutureTransforms.beginSpan` in place as thin forwarders. That would keep two names for one job, which is the confusion I am trying to remove. So I call the consolidated entry points directly. The typed names, `propagateAsyncCallable` versus `propagateAsyncFunction`, also make it clearer which interface is being wrapped. The old `propagateCallable` name was ambiguous, because `ServiceContainer` uses `propagateCallable` for plain `Callable`. That is why the recovery wrapper must become the async-callable variant and not the plain one.

Nothing else in this file should move. The span tokens, span names, executors (`store.executor` and `DirectExecutor.INSTANCE`), the dispatcher case indices passed to constructors, and the try/catch that always ends the scope all stay as they are. `beginSection` must return a `ResourceScope` with the same close semantics, so the existing local types still fit. I should check that nothing else still references the old helpers before removing them. I also need to confirm the `CollectionHelper.beginSection` overload used here takes only the token and the name, while `ServiceContainer` passes a third metadata argument.

A test should pin down that each wrapped function still runs with the caller's trace context. It should also check that the account spans carry the same names and tokens, and that they are ended on both the failure path and the success path.